In LoadingDialog, some local and parameter names don't say what they hold. The setCancelable argument is called `z`, and the inflated content view is called `lerped`. Both should get descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

LoadingDialog overrides setCancelable to forward the flag to the Dialog superclass and store it in the `cancelable` field. The parameter is a bare `z`, which tells a reader nothing. In the content setup, the view inflated from `layoutResId` with a null parent is held in a local called `lerped`. That name is unclear and doesn't match the "view" label already passed to Intrinsics.checkNotNullExpressionValue. I'll rename the parameter to `flag` and the local to `view`, so the null-check label and the variable agree. The same cleanup is happening in other classes, which are also dropping names like `str`, `z` and `context2`.

This is a pure rename. Inflation still happens without a parent, so the wrapper still supplies layout params. The null check, the setContentView call and the superclass call all stay as they are. The only thing to confirm is that the new names don't shadow any field used in these scopes. No new tests are needed. Existing behaviour for cancelability and content inflation should just keep passing.